The wheel text adapter sometimes shows rows with stale or wrong content, or fails outright, when the wheel hands back a recycled view that does not match this adapter's row layout. Every row should be built fresh from the configured item layout and its text view.

Right now getItem reuses convertView whenever the wheel supplies one. It then takes the TextView either as the row itself, when itemTextResource is 0, or by looking up itemTextResource inside the row. It adds that TextView to arrayList only if it is not already there. A recycled view can come from a different layout, and then the cast or the lookup goes wrong. I want to inflate itemResource on every call and always look up itemTextResource. I am also dropping the "0 means the row itself" case, so the class comment must stop promising it. Callers that pass 0 still need a look, and they probably need a real text id now.

There is a cost. Every call creates a new TextView, and each one is appended to arrayList, so the list grows for as long as the wheel scrolls. Whatever walks arrayList to resize text still needs a look, because that growth is a real concern and not something to leave unchecked. A test should check that each returned row shows getItemText(index). It should check that the row at currentItem is sized maxsize and the others minsize, even when a foreign convertView is passed in.